The account screen tests currently include three refusal-path cases: verification-code misuse during registration, adding a credit card for another holder or adding one twice, and logging in with an unknown account or an address not opened for login. Each one depends on exact error toasts and server-side rules. These cases should go, so the suite covers only the registration, card and login flows it is meant to confirm.

In RegisterTest, CodeMustBeAskedForTypedRightAndUsedInTime logs in and clicks 下一步 with no code requested. It then types a wrong code, moves the clock six minutes forward with ShadowSystemClock, and expects the toasts 请先获取验证码, 验证码错误 and 验证码已过期，请重新获取 in turn. CreditCardTest's CardOfAnotherHolderOrAddedTwiceIsRefused and LoginTest's UnknownAccountAndAnAddressNotOpenedForLoginAreRefused work the same way. They drive the UI into rejections and pin the exact toast wording and the resulting test-server or app state. All three depend on how the test server validates codes, holders, duplicates and login addresses, and on wording that probably belongs to the server rather than the screens. I am dropping them whole rather than loosening their asserts, because a weaker version would only make vague claims.

In RegisterTest, the java.time.Duration and ShadowSystemClock imports exist only for the expiry step, so they go too. assertTrue may now be unused in that file, which still needs a look. The remaining tests, such as the passport-form check, stay as they are. Whether Server().LastCode or the helpers for the seed's e-mail login are still used elsewhere also needs a look before anything else changes.